In ScorePopup, a few local variable names say the wrong thing about what they hold. In the spawn path, screen coordinates are stored in variables called col and row. In the draw path, the computed flight-animation frame index is called max. These names mislead anyone reading the popup code. I want them renamed to describe their contents, with no change in behaviour.

When a popup spawns, the code converts the world x and y through the level Viewport's toScreenX and toScreenY. The results are pixel positions on screen, not grid columns and rows. They are passed straight into the ScorePopup constructor. During flight, the draw code computes Math.max(0, -1 + (elapsed << 2) / 500) and compares it against GameUtils.getSpriteValue(252, 2), the frame count of sprite 252. While the value is below that count, it is used as the frame argument to drawFrame. The variable is called max only because it holds the result of Math.max.

I'll rename col and row to screenX and screenY, and rename max to frame. These are purely local renames. The expressions, the comparison, the 28-popup cap and the early return all stay as they are, and no other file needs touching. There are no new edge cases. I only need to make sure the new names don't shadow anything in scope: the spawn path already uses x and y for the world coordinates it converts, which is why I'm using screenX and screenY and not x and y. No new test is needed. Existing behaviour, meaning popup placement and frame selection over the 500-unit flight, should stay identical.